The cloud disk module still types its result callbacks as `DataCallback2`, a name that says nothing about what the callback does. The callback type in `com.belrebex.core.util` should be `DataListener` throughout the module, so signatures read clearly and match the naming used elsewhere.

`LocalDeleteObserver` keeps a raw `DataCallback2` field named `callback` and takes it in its constructor, alongside the repository and the `DiskFileInfoVo`. The same goes for the sibling observers in the cache package: `ParentDirUpdateObserver`, `ItemUpdateObserver`, `ListObserver`, `ItemObserver`, `ListCallbackObserver` and `SingleItemObserver`. `DiskFileService` exposes `DataCallback2<...>` in every method signature except `saveFileInfo` and `deleteFileLocal`, and in its Javadoc. The type has a poor name, and the plan is to rename it to `DataListener` in one pass.

I'll swap only the import and the declared type. Field names, constructor parameter order and the raw generic usage stay as they are, so behaviour doesn't change. Keeping `DataCallback2` as a deprecated alias probably isn't worth it, because every caller moves at once. `CloudDiskRepositoryImpl` and any other callers still need a look, since they may reference the old type. The useful check is that the module compiles and the existing callback tests still pass.